The stream write paths and the capacity and copy helpers in TempStorageManager use meaningless local names such as num and num2. In ensureCapacity one name holds the byte growth and another holds a saved stream position. This makes the memory and disk limit logic hard to review, and it is easy to mix up a length with a position when someone changes it. Please give these locals names that say what they hold, so the limit checks and the spill-to-disk path read clearly. Behaviour, messages and exceptions must stay exactly the same.

Today the TempStream write override works out an effective count. A null buffer, a negative offset or count, or a range past the buffer's end all count as zero. It then takes the larger of getPosition() plus that count and getLength(), calls ensureCapacity with the result, writes through to baseStream, and stores the result in cachedLength. writeByte does the same with a fixed growth of one. In ensureCapacity, growth is the requested value minus getCachedLength(). When resizing is allowed and growth is positive, an in-memory stream that would push used memory past the memory limit is copied to a disk stream. Before that, a check throws OutOfMemoryException if the disk limit would be exceeded. An on-disk stream is only checked against the disk limit. copyStreamBytes loops reading chunks until the length is used up or a read returns nothing.

The problem is only readability. The locals are named num or num2 in every method, and their meaning changes from one method to the next. In write, num is the byte count and num2 is the new length. In ensureCapacity, num is a length delta and num2 is a position saved across the copy. In copyStreamBytes, num is bytes read and num2 is the bytes still to copy. A reader has to trace each use to know whether a value is a count, a length or an offset. That matters most where a position is restored with setPosition after replaceStream.

I am renaming and not restructuring. The existing comments already explain the intent: zero growth for invalid arguments, ensuring capacity before writing because the data may move to disk, and restoring the position. Good names make those comments line up with the code. I could extract helpers for the two duplicated OutOfMemoryException throws, but that touches control flow and message construction. A pure rename keeps every expression, comparison and format string the same, so the risk of changing behaviour is close to nil. The names are growth and newLength in write, newLength in writeByte, growth and position in ensureCapacity, and remaining and bytesRead in copyStreamBytes.

I need to check the edge cases the rename must not disturb. The (long) widening of growth in write stays, so position plus count cannot overflow in int. The exception text still formats the same long value, now named growth. The strict greater-than comparisons against getMemoryLimit() and diskLimit stay as they are. In the in-memory branch, the disk check still adds item.getLength() plus growth to getUsedDisk(). The catch still disposes the new stream and rethrows. In copyStreamBytes, the third argument to the read call is still capped by array.length and remaining, and the loop still breaks on a read of zero or less.

Nothing else has to change. These are all method locals, with no fields, signatures or public API involved. I want to be sure the new names do not shadow anything. Nothing else inside ensureCapacity uses position, and the calls on item use getPosition(). In write, the name growth is only used locally.

Existing tests should pass without changes. If coverage is thin, tests worth having would check these things. A write that crosses the memory limit moves the stream to disk and keeps the caller's position. A write inside existing data does not raise cachedLength. Invalid write arguments are not charged against the limit. Exceeding the disk limit throws OutOfMemoryException with the growth amount in the message.